The response adapter for the mutation that updates my visibility at community level still compiles against the Apollo runtime types: its adapter interface, JSON reader and writer, custom scalar holder and built-in boolean adapter. The sibling adapters for this API are moving to the app's own internal GraphQL runtime, and this one must follow so the module stops needing the Apollo API library. Parsing and writing of the single `isVisible` field must stay exactly as it is today.

Today `UpdateMyVisibilityAtCommunityLevelMutation_ResponseAdapter.Data` implements Apollo's `Adapter`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. When the index is 0 it reads `isVisible` through `BooleanAdapter`, and any other result breaks out of the loop. Its `toJson` writes the name "isVisible" and then the value through `BooleanAdapter`. None of that logic is wrong. The only problem is that every type it touches comes from `com.apollographql.apollo3.api`, so this file keeps the old dependency alive while the event-level, variables and set-password adapters are being moved to the `com.valsafen.android.internal` runtime.

I'll swap the five imports for their internal counterparts. The adapter interface becomes `yj.b`, the scalar holder becomes `yj.d0`, and the reader and writer become `ck.f` and `ck.h`. The boolean adapter becomes `d.f`, the same member the event-level and variables adapters use for booleans. The variables adapter uses `d.a_4` for strings. These short names are unclear to read. `UnregisterDeviceIdMutation_ResponseAdapter` shows readable names for what should be the same types: `Adapter`, `JsonReader`, `Adapters.BooleanAdapter`. I still use the short form so this file matches its closest siblings. I'm assuming the two spellings resolve to the same runtime classes, and that needs a check before I rely on it.

The loop, the early break on unknown keys and whatever check follows the loop all stay untouched. The method signatures only change their parameter types, so overriding should still line up as long as `b` declares the same `fromJson` and `toJson` shape. I still need to look at the rest of the generated adapters and at the module's build file for leftover Apollo references. A test should parse `{"isVisible": true}` and `false` back into `Data`. It should also write a `Data` and assert the output is exactly one "isVisible" field holding the same boolean.